In the distance liveness check, a face that disappears after an action has completed is meant to be tolerated briefly, so that a short dropout does not fail the session. Today that grace period runs from the start of detection, not from when the face was lost, so late dropouts are never forgiven. The grace window should run from the moment the face disappears and restart once the face is seen again.

When the status is DetectRemindCodeNoFaceDetected and actionCompleted is true, the code compares System.currentTimeMillis() - startTime against FaceEnvironment.TIME_DETECT_NO_FACE_CONTINUOUS. It destroys the image and returns early if the difference is below that limit. The reset path sets startTime to 0, and the startTime != 0 guard then blocks the early return until something else assigns startTime. Even once startTime is set, it marks the start of the whole session. A face lost after an action that takes longer than the limit gets no grace at all. The constant's name already states the intent, which is to tolerate a continuous absence, so the timer should measure that absence.

I am adding a noFaceTime field. It is stamped on the first no-face frame while it is still 0, cleared to 0 on any OK frame, and cleared in the reset path. The comparison then uses noFaceTime. I considered resetting startTime on face loss, but startTime probably drives other timing, so I am keeping it separate. The reset now sets startTime to the current time so the existing startTime != 0 guard passes. Tests should check that a dropout shorter than the limit after a completed action is ignored even late in a session. They should check that a longer one falls through to the normal handling, and that reappearing between dropouts restarts the window.